In our node adapter, onBindViewHolder skips special view types by matching four bare integers. These magic numbers are unreadable, and they silently break if the base adapter library ever changes its values. The check should refer to the library's named header, load-more, footer and empty view types.

Right now onBindViewHolder in BaseNodeAdapter switches on holder.itemViewType. It returns early for 268435729, 268436002, 268436275 and 268436821 so special layouts get no data binding. Every other type goes to the item-type/provider lookup. Nothing in the code says which layout each literal means. The literals also duplicate values that live in BaseQuickAdapter, so a library upgrade could shift them and let header or empty views fall through into provider binding.

I'll replace the literals with BaseQuickAdapter.HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, which needs an import of BaseQuickAdapter. Before I do, I need to confirm that these four constants are the same set the literals covered, so the early-return behaviour stays unchanged. The else branch doesn't change. A test should bind a header, footer, empty and load-more holder and check that no provider convert is invoked, and it should check that ordinary item types still bind.